The shared runnable `DispatchRunnable2` has a meaningless numbered name that says nothing about what it does. It should carry a descriptive name that reflects its role: a runnable taking three captured values plus a task id. Every call site across the project, including this page section, needs to use the new name so it keeps compiling.

`startCShotImmediately` in this section builds a `DispatchRunnable2` with the section, the activity and the continuation info, passes task id 17, and runs it at once. Its KDoc refers to that class by name. The runnable itself is a generic dispatcher. It stores a target, an argument and an extra untyped, and it picks a body by `taskId`. The "2" suffix tells a reader nothing, and I think "three-arg dispatch" describes it better. I'm keeping this a pure rename. The constructor order, the task ids and the behaviour stay the same. Splitting the runnable into typed per-task classes would be a much larger, riskier change, and the comment in the class already warns that a wrong type only fails when the task runs.

In this file I change the import, the KDoc link and the constructor call. Other callers need the same treatment, both Kotlin and Java, and so do the media3 notes file and its comments. I'll grep the whole project for any remaining `DispatchRunnable2`, including strings and keep rules, since those are probably easy to miss. No new test is needed beyond a compile. Exercising the CShot continuation path should confirm that task 17 still opens the page.